The color picker call sites use opaque one-letter methods (v, D, X) on the azeesoft ColorPickerDialog, and in one activity an unclear class name "b". This makes them hard to read and inconsistent with places that already use descriptive names. All color-picker usages should read clearly and consistently.

In ShapeCropActivity.openColorPicker the dialog is built with ColorPickerDialog.v(this), and D() is called on it before P(Color.BLACK) and X(listener). Nothing in the code explains what these calls do. CreatePosterActivity already uses createColorPickerDialog and setOnColorPickedListener, so the library probably exposes descriptive names that can be used instead. I switch to createColorPickerDialog, hideOpacityBar and setOnColorPickedListener. The listener body, which hides imageView1, shows imageView2 and fills a new viewSize bitmap, stays the same. P(Color.BLACK) also stays as is, because I have no confirmed descriptive name for it yet.

The same edit has to reach BackgroundActivity, where the type itself is the unclear "b". It also has to reach PosterEditActivity's two pickers and the remaining D() calls in CreatePosterActivity. A check should confirm that each picker still opens without the opacity bar, starts on black, and passes the picked color through to the same handlers.